The board has a cluster of gameplay bugs. The elapsed-time panel shows total minutes rather than minutes within the hour. A hard drop that overflows the board doesn't end the game. After game over, a drag still moves the piece or starts a hard drop. A rotation that shifts the piece vertically is undone on the next frame. Saved scores above the short range come back wrong. Taps on the dialog are tested against the wrong vertical area. A fresh board seeds the wrong piece slot. All of these should behave correctly so games end, resume and display properly.

The time panel computes minutes as whole minutes since playStartTime and derives hours by dividing by 60, but it never reduces minutes. After the first hour it would print something like "01:75". Taking minutes modulo 60 after computing hours fixes the display. The zero-padding logic can stay as it is.

The hard-drop case, state 5, moves the piece until it lands. Once `found != -1`, it resets dragOffset, adds the drop score, sets pauseDeadline and yOffset, and moves on toward state 6. Landing code that detects overflow sets state to 3, but this branch then carries on and overwrites it, so an overflowing hard drop never ends the game. I want to keep the landing path intact and just stop early when state is already 3. A break right after dragOffset is cleared does that. The alternative is to restructure the landing code to return a flag, but that touches more than needed. Skipping the score for the losing drop seems right.

Touch input has a related hole. A horizontal drag calls movePiece unconditionally, and a fast downward swipe sets state = 5 unconditionally. After game over, or while rows are clearing, this either nudges a piece that has already landed or kicks the board back into hard drop and out of state 3. Guarding both with state == 2 limits them to a falling piece. The gesture bookkeeping still runs, so touchStartX, gestureState and touching update as before.

The dialog hit test compares y against dialogY through dialogY + dialogHeight. Elsewhere dialogY is probably the dialog's vertical centre, so taps on the upper half miss and taps below it hit. I'll test against dialogY ± dialogHeight/2, which is worth a quick look at the drawing code to confirm.

Two state-consistency issues remain. In the rotation routine, pieceY can be shifted from savedYPos when the pivot moves. The next update, however, takes pieceY from fixedPosition, so the shift is lost. I'll add the difference, shifted by fixedShift, to fixedPosition, keeping it in the long domain. The save format writes score with writeShort, so anything past the short range truncates. Score becomes writeInt in saveGame and readInt in loadGame, and I'll update the format comment so the order and widths stay documented. Old saves with a short score would misread after this, which is probably acceptable, but it's worth a thought. The board reset assigns a random type to currentPieceType, though the slot that should be seeded there is probably nextPieceType, from which the current piece is drawn. I'll switch it.

For tests, the key one fills every row except one column so nothing clears, sets state 5, updates until the state changes, and asserts it is 3. A second drives hard drops to game over, then presses, drags and releases. It asserts that pieceX is unchanged and that state remains 3, and that a key then restarts the game. A save/load round trip with a large score would also be useful.